In the shop detail screen, the method that toggles the collect (favourite) icon stores its threshold in a local named scrollY, which reads like the current scroll position. It is really a height limit. Rename it so the code reads correctly and the next person doesn't misread the comparison. Behaviour should not change.

In updateCollectIcon the local computed as SizeUtils.dp2px(244) minus the title bar height is called scrollY. The actual scroll offset is held in top, read from scrollView.getScrollY(). So the code compares top >= scrollY, and the name makes it look as if the current scroll is compared with itself. The value is really the point past which the header is treated as scrolled away and the black icon variants are used. I'm renaming it to maxHeight, which says that it is a limit.

This is a pure rename. The computation, the >= comparison and the four icon resources chosen for the selected and unselected states all stay exactly as they are. The local is used only inside this method, so nothing elsewhere needs to change. No new test is needed. Any existing check that toggling swaps the icon on either side of the threshold should still pass unchanged.